Opening a chat or a home folder from the route handler works, but the rule for when a navigation is single-top sits behind a numbered callback and an unchecked cast. The same rule is also copied into a separate lambda dispatcher. Chat routes and the current-chat lookup go through similarly opaque helpers. I want one readable definition of the rule that both places share, so it cannot drift between them.

Today, for kind 0, `RouteHandler` pulls the thread id out of a "chat/" route and reads the current chat through `ChatCache.current`. If that chat is already showing, it returns early. Otherwise it navigates with `ArgCallback(18, route, long)`, cast to a `NavOptionsBuilder` lambda. Case 18 in `SwitchLambda` holds the real rule: single-top only when the route does not start with "home?folder=" and no id is given. Kind 2 builds its route with `IntentUris.build(6, …)`, which says nothing about what it makes. I'll define the rule once as a plain top-level function that returns a `NavOptionsBuilder` lambda and sets `launchSingleTop`. `RouteHandler` will pass that lambda straight to `navigate`, and case 18 will apply it to the builder it gets. Keeping the dispatcher and merely documenting it would leave the index and the cast in place.

For the current chat I'll use a named thread-id lookup. For kind 2 I'll use a named chat-route builder. I still need to check that both match the "chat/<id>" form that the early return parses. The prefix match stays case-sensitive. A test should cover three cases: "settings" with a null id is single-top, "home?folder=3" is not, and any route with an id is not.